When the screen rotates while a track is playing, the music keeps going but the app loses hold of it. After the new screen appears, choosing another track or deselecting the current one cannot stop the old sound, so two tracks can play over each other and the first one can only be stopped by killing the app. Each channel should keep control of whatever it is already playing across a recreation of the screen, so a new selection replaces the old track instead of stacking on top of it.

The four MusicPlayerOne fields in MainActivity are static, and a comment says they exist to outlive a single activity instance. But initMusicPlayer builds four new MusicPlayerOne objects on every onCreate, overwriting them. After a rotation, the new wrappers have no reference to the MediaPlayer the old wrapper started. That sound keeps playing with nothing left able to stop it. The mp to mp3 fields passed in are never assigned, so each new wrapper starts with a null player.

The fix is to create the players only when musicPlayerOne is still null. A later instance then reuses the same wrappers and can stop their current track. I prefer this to rebuilding the wrappers and handing over the old MediaPlayer, because the fields are already static for exactly this reason. The class comment and the seek bar comment must change to match, since initMusicPlayer may no longer be the code that creates musicPlayerOne. Keeping the wrappers alive exposes a second problem. When MusicPlayerOne loads a non-zero resource id, it simply overwrites mp, so a track started before is lost. It should call stopPlaying first so the old player is stopped and released.

Because the fields are static, tests now carry players from one test into the next. The setup must null them through reflection before launching. A test should start lakeside, launch a fresh activity, and pick chinese. It then checks that the first MediaPlayer reaches END and that channel 0 plays chinesegarden on loop.